The secretary screen wires the top and bottom halves of the bulletin box, and of the boarding pass box, to separate click handler classes, even though each pair is meant to behave the same. Tapping either half of a box should act identically: the bulletin box opens the list only once bulletin data has arrived, and the boarding pass box always opens the pass list. One handler per box keeps the halves from drifting apart.

Right now `SecretaryActivity` gives each half of a box its own listener class. The bulletin top listener reads `bulletinData` at click time and ignores the tap while it is blank. The boarding pass bottom listener opens `EBoardingPassListActivity`, and its own comment says it has the same target as the header. So each pair is probably duplicate code. I still need to check that the bulletin bottom and boarding pass top classes really match before I fold them together. I will keep one class per box, with the better-documented one as the base, and attach a fresh instance to both halves.

The behaviour must not change. Bulletin listeners are still attached only after a successful reply, a blank `bulletinData` still leaves the tap inert, and the boarding pass box still opens the list with no pass, since the list shows its own empty message. Once a pass class takes the merged name, `ScrollHomePageActivity` can no longer use a listener of that name with its own activity type. It should use `BoardingPassOpenListener` for both boarding areas, and its other duplicate listeners should be merged the same way. A test should check that both halves fire the same action, that a blank bulletin does nothing, and that the pass list opens when there is no pass.